The `relink` helper in ModelUtil gathers every connection it recreates into a local list that is never returned or read. The list is dead weight and makes readers think the results are used somewhere. The method should do the same relinking without the unused bookkeeping and imports.

Right now `relink` walks the keys of `copiesByOriginal` and skips anything that isn't an `ElementModel`. For each connection of an original element, it looks up the copies of the connection's source and target. When both are `ElementModel` instances, it builds a `Connection2` between the copies with the same type and appends it to `made`. Nothing reads `made` after the loop, and the method returns void. The only effect that matters is the constructor call, which presumably registers the connection with its endpoints. The list does nothing.

I'll drop `made` and call the constructor on its own. That also leaves `ArrayList` and `List` unused, so those imports go too. Returning the list is an option, but no caller expects a value, so I'll leave the signature as it is. A test should confirm that copied elements still end up connected to each other with the original type. It should also confirm that connections where only one end was copied are not recreated.